The models still use the old `utils.DataUtils` helper class. The shared helpers now live in one consolidated helper class in a different package. BookingSummary needs to use that class, so the old class can go away without breaking the detail lookup by booking id.

BookingSummary imports `utils.DataUtils`. Its `conditionBuilder` returns an anonymous `DataUtils.Predicate<T>` that matches a `BookingDetail` whose `bookingId` equals this summary's `id`. The lookup calls `DataUtils.find(bookingDetails, conditionBuilder())` and casts `.second` to `BookingDetail`. The helpers are being gathered into `helpers.Utils`, which has its own `Predicate` interface and a `findPair` that returns the index and the first match as a `Pair`, or (-1, null). Because the pair shape is the same, the caller can keep reading `.second`, and when nothing matches it still gets null.

I'll switch the import and point the predicate type at `Utils.Predicate`. The matching logic stays the same. Itinerary, GuideDetailPOI and Downloads get the same treatment. Other users of `DataUtils` probably still need a look before the old class is dropped. A test should check two things: a summary finds the detail whose bookingId matches its id, and it returns null when there is no match or the list is null.